The diet test for a logged meal covers only the single-combo case: one Breakfast combo whose two items appear in the detail list. Users often log more than one combo per meal, and nothing checks that case, so the screen could drop the second combo's items or fail to show its thumbnail without any test failing. The test should also cover a meal made of two combos. All items from both combos should appear in the list, and each combo should get its own thumbnail in the grid above it.

Right now the test builds one PatientSelectedDiet, "Idli Sambar", whose combo_detail_json holds two items. It passes that meal in SELECTED_DATA to MultiSelectionCuisineDetail, using the same extras the meal diary's Breakfast tile sends. It then checks that lv_diet_list has two rows and that the first row reads "Idli" with unit "piece". Because only one combo goes in, a screen that read only the first entry of SELECTED_DATA would still pass.

I want a second combo in the same intent. I'll build an "Upma" diet with combo_id 8 and one item, and give it the first meal's created date so both look logged together. Then SELECTED_DATA carries both. With that input the list should hold three rows, two from Idli Sambar and one from Upma. That count proves the screen merges the detail arrays of every selected combo, not just the first. I'll also check that gv_multi_diet has two children, one thumbnail per combo. I read the grid through getChildCount. That depends on the grid being laid out after the settle, which probably holds under the app driver, but I should confirm it during the run. If the grid turns out empty, I'll fall back to the adapter count.

I'm leaving the existing checks on row 0 alone. Idli Sambar is first in the list, so "Idli" and "piece" should still come first, as long as the screen keeps the selection order. I could assert on the Upma row at position 2 as well, but the row count already shows it is present. Checking its name too would be a cheap extra I may add.

The class doc comment describes job 22 as a meal that lists its combo's items. I'll reword it to say the meal has two combos and both sets of items appear under their thumbnails, so the description matches the test. The test also needs GridView, and I should check that it is already imported. No production code changes are planned here. If the assertions fail, that exposes a real problem in how the screen handles more than one combo.